The boss attack classes read health from a field called `speed` and use screen positions stored under score-related names in `GameConstants`. This makes the phase-change logic and movement targets misleading to read. The fields should be named for what they actually hold, with behaviour unchanged.

In SpiralAttack, the constructor sets halfSize from owner.speed >> 1. Phase 0 flies the boss left until owner.x drops below GameConstants.scoreTop. Phase 2 switches to phase 3 once owner.speed falls under halfSize, then calls moveTo(scoreTop, scoreMid). Here `speed` is clearly a hit-point counter: it is halved as a threshold and compared as it drains. scoreTop and scoreMid are an x stop line and a home y for the boss, not score values. The same misuse runs through RingAttack, LaserBossAttack, ChargeAttack and BossAttack, so I am renaming the fields themselves: the Unit field becomes hp and the GameConstants statics become stopLineX, bossStartX and bossHomeY. A local alias in this one class would leave the confusion everywhere else.

The values stay the same, 204800 and 163840 for the two this class uses, and so do the comparisons, so boss behaviour should not change. Every reader of the old names across the project has to be updated in the same change or the build breaks, and any remaining users of Unit.speed and scoreHigh still need a look. No new tests are required beyond confirming it compiles and that the boss still changes phase at half health.